The camera capture callbacks still use the project's own function interfaces and result marker (UnaryFunction, NoResult) instead of the Kotlin standard types the rest of the code is moving to. Callers that now expect Kotlin function types cannot take FileResultCallback directly. It should be usable as an ordinary one-argument Kotlin function that returns the standard unit value.

FileResultCallback currently implements UnaryFunction and does its work in accept. It adds the saved File's Uri to ui.selectedImages and sets ui.binding.imagePrev to the bitmap. When ui.captureEnabled is false it clears selectedImages and starts ScanActivity with batch set to false. It then returns NoResult.INSTANCE. Its neighbours, PictureCallback, CaptureListener, NavigationAction and PdfActionLambda, are moving to Function1, Function0 and Kotlin's Lambda, and they return Unit.INSTANCE. PictureCallback's kind-0 path casts its receiver to a function type and calls it with the File. If that cast becomes Function1 while this class still only implements UnaryFunction, the cast fails at runtime. So the class has to move in step with the others.

I will implement Function1, rename accept to invoke and return Unit.INSTANCE, and drop the old imports. The body does not change. I won't keep a bridge that implements both interfaces, because every caller is changing anyway. A test should check two things. A File passed through PictureCallback kind 0 reaches this callback and returns Unit. In single mode the selection is cleared and ScanActivity is launched. I should still search for any other place that casts this class to UnaryFunction.